Across the codebase, identifiers carry misspellings. Examples are `notiyJso` in the NotifyMessage constructor, `nofityTypeToEnum` in NotifyConst, `CalcutePageTableCapacity`, `startLintener`, `mDingingBill` and `repsonseValue`. They make the code harder to read and search, and they spread to new call sites. The names should be spelled correctly, and runtime behaviour should stay exactly as it is.

In the NotifyMessage constructor, the parsed JSON sits in a local named `notiyJso`. That local feeds the optString reads for PosSiteID, PosSiteName, DeviceType, NotifyText, NotifyType and Time. NotifyType goes through `NotifyConst.nofityTypeToEnum`. I am renaming that method to `notifyTypeToEnum`, so this constructor must switch to the new name, and so must every other caller. Otherwise the project stops compiling. The local is private to the constructor, so fixing it is only a matter of consistency. I am doing it alongside because the same typo appears on every line that touches it.

This is a plain rename, so nothing else in the constructor changes. `notifyJss` is still assigned only after the JSON parses. The SimpleDateFormat pattern stays the same. A ParseException still leaves `time` null. The other renames are `startListener`, `BindNotifyService`, `mDiningBill`, `OnLineEditDialogCloseListener` and its `onDialogCloseSuccess` callback, and `responseValue`. Each needs every declaration, override and call site updated, and a grep for the old spellings probably belongs in the review. No new test is needed. A successful build, plus parsing a sample notification to check that type and time come out unchanged, should be enough.